In the smart selection view model, the check for whether a multiple selection's limit has been reached is written out in full in two places. It appears once in the init path and once in a later branch that builds items. Both copies are meant to disable unselected items once the preselected count reaches the limit, where -1 means no limit. Having two copies invites drift. I want a single definition of that rule so both paths behave the same, with no change in behaviour.

Right now `processInitValues` and a later branch in the same view model both contain the same inline condition. It casts `selectionType` to `SelectionType.Multiple`, reads `maxSelectionNumber`, and treats the limit as reached when the number is not -1 and `preselectedItemsCount` is greater than or equal to it. The `== true` at the end folds the nulls from a non-multiple type or a missing limit into false. When the condition holds, each unselected item is copied with `isEnabled = false`. The duplication is the only problem. If one copy is ever edited, for example to change the -1 sentinel or the comparison, the two paths could disagree.

I'll move the condition into a private extension on `SelectionType` that takes a count, and call it from both places. An extension keeps the call sites readable. A plain Boolean property wouldn't work because the count differs per call. The logic has to stay exactly as it is: a single-selection type, a null limit and -1 all return false, and the comparison stays `>=` rather than `>`. The map that disables items stays inline at each site. Tests should pin down that unselected items become disabled when the count equals the limit, that they stay enabled below the limit, that nothing is disabled with -1, and that a non-multiple type never disables anything.